The live detail fragment is out of step with the renamed layouts and contracts around it. The detail, financial-report and list-section layouts now use different view ids. The view contract the fragment implements and the countdown-finished event have both moved to new names and packages. The fragment still refers to the old ones, so the module no longer builds. It needs to use the current names and behave exactly as before: follow, subscribe, countdown, related reports, recent lives and financial-report title. The other live screens are being aligned in the same way.

Today the fragment reaches its views through generated binding fields that follow the old layout ids. These include tvDescription, llFollow, tvFollow, followLoading, tvTitle and tvStartTime. Others are bookingTip, llSubscribe, tvCountdown and avatarView with tvTeacherName. The included sections are reached as relatedReports and recentLives, each with recyclerView, title and tvMore. The financial card uses tvReportTitle and tvReportOverview. The fragment implements LiveDetailView2 from the contract package. When the countdown tick reaches 0 it posts events.LiveCountdownFinishEvent.

The layouts have been renamed, so those binding fields no longer exist. The old interface and event class have also been replaced. The fragment's own logic is fine; it just no longer compiles. The same kind of alignment is happening in the summary fragment, the transcript share adapter and the transcript list fragment. Their binding accessors and a few helper and listener names are changing there too. That tells me this is a naming sweep, not a behaviour change.

I could keep the old names working by adding aliases: shim properties, or a typealias-style wrapper interface. The other choice is simply to point every reference at the new names: liveDescription, followLayout, followText, followProgress, title, liveTime, subscribeTip, subscribeLayout, subscribeCountDown, authorAvatar and authorName. In the included sections that means reportContainer and relatedLiveContainer with their list and more children, plus financialTitle and financialDesc. Aliases would leave two vocabularies in the code and hide whether the layouts really match. A straight rename keeps the compiler as the check. I'll switch the implemented interface to view.LiveFollowView and post event.LiveStartEvent. I'll keep events.LiveFollowEvent and event.RefreshEvent as they are.

There are a few things to watch. The new interface has to declare whatever the fragment currently overrides from LiveDetailView2. I still need to look at its methods, since a missing one would leave an override pointing at nothing. The countdown event is more subtle. Whoever subscribed to LiveCountdownFinishEvent has to subscribe to LiveStartEvent now. If any listener was missed, the switch to the started state would silently stop happening, and the build would not catch it. I'll search for the old class to confirm nothing still listens for it.

The behaviour should not move. The grid and its spacing decoration both still use a span count of 2. The CN check still picks the title format. Follow visibility still depends on isSelfLive. In the follow flow, followProgress shows and followText hides until onFollowResult swaps them back. The known duplicate-observer issue from calling bindLive again is untouched; fixing it is a separate matter. Views whose names did not change, such as btnSubscribe and financialReport's root, stay as they are.

For testing, the first bar is that the module compiles against the new bindings. A fragment test should then check these behaviours. A countdown tick of 0 hides the countdown text and posts LiveStartEvent when a live entity is bound. An empty related_notices list hides the report section. A non-empty related_lives list shows the "more" link and the section. Tapping follow shows the progress view, and the result restores the label with the right selected state and text. The subscribe layout stays gone when displayMode is not 1.